Two user-visible faults need fixing. The options menu gains duplicate Favourites and Settings entries each time it is prepared again, so it should always hold exactly those two items. An empty saved-query row in the general table currently leaves the saved list broken instead of falling back to a working list, and saving a new query should then still work after a restart.

In WordPinyinActivity, onPrepareOptionsMenu inflates overall_menu on every call without clearing the menu first. Every prepare pass therefore appends another copy of the items. Moving the inflate into onCreateOptionsMenu would also avoid this, but clearing before inflating keeps the current prepare-time design and is the smaller fix. In HistoryManager.loadSavedQueries, Gson gives null rather than throwing when the JSON is empty. The catch for JsonSyntaxException never runs, so savedResults ends up null. I fall back to SavedQueryResultList.getInstance() in that case too. The related PinyinDatabase and reopenDatabase hardening, which closes handles before copying and returns false once database is null, is part of the same effort.

The tests should pin down both faults. In the menu test, after the titles are checked, I call onPreparePanel with FEATURE_OPTIONS_PANEL and assert that the menu size is 2. In the saved-list test, I destroy the activity and blank the saved_query row with SQL. Then I start again, type "好", tap the first result, and assert it is the first saved entry's source.